On the wonderful-playback screen, two things go wrong. When a user taps a type tab or pulls to refresh, the old replay list is emptied but the list on screen keeps showing the stale rows until the new data arrives. A tap on one of those rows in that window can index past the end of the data. Separately, if a reload returns fewer type tabs than before, the remembered tab index can point past the end of the new list. The screen should show the cleared list at once, and it should fall back to the "全部" tab instead of crashing.

Right now the tab click handler and the pull-to-refresh path both call liveBeanList.clear() and then fire a selectStreamingList request. The comment says it plainly: the adapter is not told until notifyLive runs. So wonderfulPlayBackAdapter still believes it has the old item count while its backing list is empty. Any scroll or bind in that window can probably hit an index that no longer exists, and the user sees stale content. The simplest fix is to call notifyDataSetChanged right after each clear. Delaying the clear until the response arrives is the other option, but it would leave old items visible under a newly selected tab, and that is exactly what I want to avoid.

In the type-list callback, mListLiveType is cleared and refilled, but selectPosition survives from before. mListLiveType.get(selectPosition) then throws if the new list is shorter. I'll check whether selectPosition >= mListLiveType.size(), and if so reset it to 0 and call listTabAdapter.clickNumber(0) so the highlighted tab matches. Index 0 is presumably the "全部" tab, the one whose StreamingTypeId of 0 maps to the empty filter. I only do this after confirming the list is non-empty. A test should cover three things: the adapter's item count reads zero right after a tab click or refresh, and a reload with fewer types resets to index 0 without an exception and requests the unfiltered list.